The logging runtime-init startup task passes one map and five empty lists to initializeLogging, and their local names say nothing about what they are. They are called linkedMap and firstList through fifthList. A reader has to count positional arguments to tell which list is which, and the comment already warns that this order matters. I want each of these locals to say which parameter it fills, so that the call can be checked by reading it. Behaviour must stay exactly the same.

The task builds a LinkedHashMap and five ArrayLists and hands them to recorder.initializeLogging. The call takes logConfig, logBuildTimeConfig and logComponents, then the map, a false, a null, the five lists, bannerSupplier, launchMode and true. The result is stored under "proxykey77". Today nothing links "thirdList" to its slot except its position. A wrong ordering would compile fine, because every list has the same raw type. Good names are the only check a reader gets.

I'll rename the locals after the parameters they feed. The map becomes categoryDefaultMinLevels. The lists become additionalHandlers, additionalNamedHandlers, consoleFormatters, fileFormatters and syslogFormatters. I should confirm this order against the recorder's signature, because a name that points at the wrong slot is worse than a number. I'm only renaming. I won't reorder or retype anything, and I won't pull in named arguments or a builder. The call must stay exactly as the recorder expects. The construction, the false, the null and the two trailing values stay the same, and so does the "proxykey53" lookup. The comments already describe the ordering and the key dependencies, so they don't need editing.

The nearby step classes get the same cleanup: descriptive names and no needless casts. Examples are listeners in the shutdown step, knownPaths for the static resources, beans in the synthetic-bean maps and propertyNamingStrategyClassName for Jackson. That keeps them consistent. Since this is local-only renaming, no test should change. The existing startup tests should still pass, which shows that logging still initializes and that "proxykey77" is still populated for the shutdown listeners that read it.